When the teacher ends a class in the big live room on a landscape phone, the team PK's final result and both teams' energy at the close are not yet checked at all. The end animation has to play in the middle of the room, and under it a plate has to show our team's energy, the bar and the rival's energy in one row, all inside the window. If this layout breaks on small landscape screens, students lose the final outcome of the PK. The landscape class-end view needs coverage.

The room tests already check the in-class PK. They start a class, wait for the opponent animation lav_teampk_inclass_duishou, and use energyRow to find the "本队40 … 35对手" row beside the video. Nothing exercises the class-end path. In that path a type 101 notice with open false closes the class. The PK then swaps to the end result lav_pk_end_result, with its own energy views and bar (tv_teampk_end_myteam_energy, tpb_teampk_end_pkresult_pbbar, tv_teampk_end_otherteam_energy). I want a test under w640dp-h360dp-land, which is the cramped case where overlap or clipping is most likely.

I'll reuse startClass(1, "4636") and the existing wait for the in-class animation so the notice arrives once the PK is live. Then I send the notice and wait for three things: the end result to be shown, "35" to appear in the window, and the own-energy view to have a nonzero width, so layout has finished before I measure. I measure with shownRect instead of raw view bounds, the same way the nearby checks do. I also read own's text directly and expect "40", because the end plate might show bare numbers without the "本队" prefix.

The assertion needs to pin down the geometry. The result has its top at 48 or more, its left above 0, and a width of at least 100. It sits entirely above the bar. Mine, the bar and other run left to right without overlap, with mine vertically centred on the bar. Other's bottom stays 48 above the window's bottom. The bar's horizontal centre falls inside the result, so the plate is centred under the animation. I put all the rects in the failure message so a broken layout can be read straight from the output.